UserService has a method called showProgressDialog that shows no dialog. All it does is register a response handler in the service's list of waiting handlers. The misleading name confuses anyone reading the access-code flow. It should go, and callers should register the handler plainly.

In the access-code click handling, the code builds an `x` with the activity. It passes that object to `userService.showProgressDialog` and then hands the same instance to `RequestCallback` and to the sender. The comment and the local name `progressDialog` both suggest a dialog appears. In fact `showProgressDialog` only forwards to `addListener`, and `RequestCallback` probably removes the handler once the answer arrives. I plan to delete that wrapper and call `addListener(handler)` directly. Renaming it instead would keep a second name for the same operation. The local variable becomes `handler` and the comment describes the waiting list.

Nothing changes at runtime. The same instance is registered, passed to `RequestCallback` with 11, and sent to `v2/app/location_by_security` under LOCATION with the `journeyListener` attached. I still need to find every other caller of `showProgressDialog` and switch it over. A test should check that the handler is in the listener list before sending and is removed once the callback completes.